The home screen code is hard to read and maintain. The message handler reaches into the fragment through static helpers that take the fragment as an argument. Elsewhere there are opaque single-letter calls like j(), i(), a(). We want plain instance calls and standard Android names, so the home flow can be followed and changed with confidence, with no change in behaviour.

Right now HomeMessageHandler routes message codes 5, 10, 18 and 29 to static methods on HomeFragment: handleProductListMessage, handleItemMessage and handleConfigMessage. Each one takes the fragment as its first argument. The 5 and 18 cases also pass their code along. These are really instance behaviours written as statics. Across the home code I'm also giving the cryptic members their standard names: j() becomes getResources(), i() becomes getActivity(), and the scroll listener extends RecyclerView.OnScrollListener. I'm turning the statics into instance methods and calling them on the handler's fragment reference instead of keeping static wrappers. A static form would keep the same odd style that makes this code hard to follow.

The case codes, the DebugLog calls and the fallback to super.handleMessage all stay exactly as they are. Every other caller needs the same conversion, for example ReloadClickListener and HomeScrollListener calling requestProducts, and any remaining callers still need a look. The methods must stay reachable from within the package. A test should pin down that each message code still reaches the same handler with the same code argument.